ChatNotificationEvent leans on three unusual helpers: a combined parameter checker, a hash-combining call and a toString appender. The module should build cleanly with this class using the project's usual null checks, hash helper and plain string building. Unread-message notifications must keep their validation, hashing and text unchanged.

Today the constructor hands all three parameters to helpers.ParamChecks.checkParams before assigning any field. hashCode adds message's hash to MiscComposeHelpers.hashCombine over title and ticketId's hash times 31. toString ends through formatting.ToStringAppender.appendAndClose. I'd rather not keep those unclear helper paths. I'll use one Intrinsics.checkNotNullParameter per argument, in the order ticketId, title, message, so the first null still throws before any assignment. I'll switch to MiscComposeHelpers.hashMix with the same arguments, though I still need to confirm it has the signature and mixing that hashCombine had. I'll finish toString by appending message and ')' directly, so the text comes out the same.

Callers need a look too. TicketRepositoryImpl passes ticketTitle and messageBody by name, and those names do not match this Java constructor's parameters. It should pass id, title and message in that order. Tests should check that a null in each parameter throws and names it, that equal events hash equally, and that toString ends with the message followed by ')'.